When a fragment asks for a dependency from the Koin scope, the lookup runs against the fragment itself. The router, the start routing and the other screen-level objects belong to the hosting activity, so fragments cannot reach them or get the wrong ones. Fragments should resolve the same objects their activity sees.

KoinGetter.invoke takes the stored ComponentCallbacks context and hands it straight to ScopeLookup.scopeOf for each kind, for example PhotoIdentityStore in kind 0. When the caller is a Fragment, the lookup uses the fragment's own scope. The navigation Router and the start routing, which is probably OnboardingManager, live in the activity's scope, so a fragment either fails to find them or gets a separate copy. I could make every fragment caller pass requireActivity(), as the error-retry lambda now does. It is less fragile to normalise this once inside invoke: if the context is a Fragment, I replace it with requireActivity() before the kind switch runs.

The catch is that requireActivity throws when the fragment is detached. Lazy lookups therefore have to run while the fragment is attached. A non-fragment context passes through unchanged. The per-fragment view models do not depend on this, because they pick their owner separately. A test should check that a Fragment caller and its activity resolve the same instance.